The in-video quiz dialog always disables its submit button in onStart, even when the user has already picked or typed an answer. When the dialog is restarted, for example after the app goes to the background and comes back, a user who already answered cannot submit without re-selecting something. The button should reflect the real state: enabled when an answer exists and no submission is in progress, disabled otherwise.

At the moment onStart unconditionally calls setEnabled(false) on the positive button. It then attaches a click listener that calls submitIVQ. onStart runs again whenever the fragment comes back to the foreground, not just on first creation, so any existing selection is ignored. The button stays off until some other listener re-enables it. showLoader and hideLoader also toggle the button, but nothing records whether a submission is in flight. Blindly enabling in onStart would therefore let the user submit twice while the loader is showing.

I'll derive the state in onStart from two things: whether an answer exists and whether a submit is pending. The answer check looks at the current type. For type 0 a radio button must be checked, for type 1 at least one checkbox must be checked, and for type 2 the EditText must hold some text. Any other type counts as no answer. For the pending part I'll keep a boolean that showLoader sets and hideLoader clears. That is cheaper than inferring it from loader visibility and keeps the meaning explicit. hideLoader still re-enables the button unconditionally, which I leave as it is. A test should cover three cases. A restart with a checked radio button or checkbox, or non-empty text, enables the button. A restart with nothing selected keeps it disabled. A restart between showLoader and hideLoader keeps it disabled.